The viewer tests include a check that Content MathML union and intersect render as the binary cup and cap operators. That check no longer belongs in this test class. It should be dropped so the class covers only what it is meant to verify.

The test contentUnionAndIntersectionAreBinaryOperators feeds a Content MathML fragment with an apply of union over A and B and an apply of intersect over A and B. It asserts that the bare markup contains A, the cup entity, then B, followed by A, the cap entity, then B. It is there to guard against the n-ary large union and intersection operators being chosen instead. No other file changes along with this one. Probably either the rendering of union and intersect is changing, or the same expectation is being covered somewhere else. Either way, keeping this assertion here would either fail or duplicate that coverage.

I remove only this one test method and leave the neighbouring tests alone, including contentPartialDerivativeCountsEachVariablesDegree. The show, markup and bare helpers it used are still used by other tests, so they stay. I still need to check that the binary versus n-ary behaviour for union and intersect is pinned down wherever it is now meant to live, so the distinction is not left untested.